The splash start test leaves its SplashActivity alive when it ends. Because the splash loader animates forever, that leftover activity can keep Compose busy in later tests in the same run. Each test should clean up after itself so other tests' Compose idling is not disturbed.

Right now onlineUnpaidStartGoesThroughConsentAndTheInterstitialToOnboarding builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for 4000 ms and checks that nothing has started yet. It idles another 1000 ms and asserts that SliderActivity is the next started activity. The controller is thrown away and the activity is never torn down, so the splash loader's endless animation probably keeps running. Compose-based tests that share the process and wait for idle, like the new screen and task tests that use createEmptyComposeRule and waitForIdle, could then stall or time out.

The fix is to keep the ActivityController in a local, read the activity from it, and after the final assertion drive it through pause().stop().destroy(). That is the same teardown the new tests use in tapAndFollow. A comment will say why the teardown is there. If the assertion fails, the teardown is skipped. That is acceptable because a failing run already needs attention. The test's timing and assertions stay the same.